On the cancelled RFQ screen, every time the list is requested again (for example after changing the search or sort), the earlier request keeps running. It goes on pushing pages into the same list, so older results can overwrite newer ones. The filter data has the same problem with the UI state. Only the most recent request should be able to update the screen. The received RFQ screen should behave the same way.

In CancelledRFQViewModel, the GetCancelledRfqList branch builds a paging flow cached in viewModelScope and starts it with onEach plus launchIn. The existing comment says it outright: each event starts a new collector, and older ones keep writing to mutablePagingData until the scope is cleared. The filter branch works the same way and forwards every Resource into mutableUiState. Stale collectors therefore race with the current one, and they also build up over the life of the ViewModel. launchIn already returns a Job. The smallest fix is to keep one Job field per stream, listJob and filterJob, and cancel the previous job before starting the new one. I could instead route events through a StateFlow with flatMapLatest, but that would reshape the event handling. Tracking the Job keeps the current structure.

The two streams need separate fields so that a filter request never cancels the list, and the reverse. Calling cancel on a null job, as on the first request, does nothing. Cancelling a completed job is harmless. ReceivedRFQViewModel has the same pattern in its ReceivedRfq and GetFilterData branches, so it gets the same two fields. A test should send two list events one after the other, then confirm that emissions from the first flow no longer reach the LiveData while the second flow's emissions do. It should also check that a filter event leaves the list collector running.